When a character (TarafH) is saved, the lookup for an existing record and the update build their WHERE text by pasting the person's code into the SQL string. Values should be passed as bound arguments instead, matching how other screens in the app are being moved.

Today the save path in CharacterDefineActivity calls bll.select(TarafH::class.java, null, "Code = " + person.code, null) to decide whether the person already exists. It then calls either bll.update(person, "Code = " + person.code) or bll.insert(person). BllDataAccess.update takes only a where string with no argument array, so there is no way to bind the code through it. I am adding a small extension, updateWithArgs, that writes the row through writableDatabase.update with bound args. It maps fields to columns the way update does: statics and V_ fields are skipped, booleans become 1/0, and failures go into Error. A companion, selectWithArgs, takes a full query with "?" placeholders. Both are imported here, and the other activities, fragments and adapters that build Code WHERE clauses get the same treatment. The deletes elsewhere go straight to writableDatabase.delete with an argument array.

The args are turned into strings, so I should check that comparing Code against a string binding still matches the stored value. I also need to look at what happens if person.code can be null. A test should pin three things: saving a new character inserts exactly one row, saving an existing one updates that row without duplicating it, and the result intent still carries tarafHId.